The response adapters name the viewer type `Viewer2` (for example `AddTagsToFavoritesMutation.Viewer2`), even though the adapter object reading it is simply `Viewer`. The suffix makes no sense to readers and doesn't match the schema field. Callers have to write the odd name whenever they handle the viewer result. The type should be plain `Viewer` in this operation and in every other one that uses `Viewer2`. JSON behavior should stay exactly the same, so the rename is purely about naming.

In this adapter file, the `fromJson` for `AddTagsToFavorites` keeps a local `_viewer` typed as `AddTagsToFavoritesMutation.Viewer2` and fills it through `Viewer.obj(false)`. The `Viewer` adapter object is declared as `Adapter<AddTagsToFavoritesMutation.Viewer2>`. Its `fromJson` reads only `id` through `IDAdapters`, calls `missingField` when the id is absent, and builds a `Viewer2(id = ...)`. Its `toJson` writes `id` back through `IDAdapters`. So the adapter is already called `Viewer`, and only the model type it produces has the odd suffix. The mismatch is in the name alone, not the logic.

I'll rename the type reference to `AddTagsToFavoritesMutation.Viewer` in five places: the local variable, the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. The parsing order, the missing-field check and the serialization stay as they are. I could add a typealias and leave `Viewer2` in place, but that would keep the confusing name alive. A straight rename is cleaner. The same rename is needed in the sibling adapters for GetImportedFilesQuery, UndoFollowUserRequestMutation, DeleteImportedTicketMutation, GetDraftSellingPriceSuggestionAndProfitSharingQuery, DenyFollowUserRequestMutation, GetNotificationInboxMessagesQuery and probably others. The operation classes must declare the nested class as `Viewer`. I need to check that none of them already has a nested `Viewer` that would clash, since that may be why the suffix existed. Some KDoc comments still say "Viewer2" and are probably worth updating too.

A test should round-trip a viewer through each adapter and check it parses into the renamed type with the same fields. It should cover a missing required `id` raising the missing-field error and a null `social` or `activeDraft` staying null. A compile pass across all call sites will catch any leftover `Viewer2` reference.